In the caption-URL lookup in HlsUtil, the local variables holding the manifest's closed-caption and subtitle lists are named siCC and siTC. These names are cryptic and make the language-matching and fallback logic harder to follow. Renaming them to describe what they hold should leave behaviour exactly as it is.

The lookup reads manifest.multivariantPlaylist.closedCaptions into siCC and manifest.multivariantPlaylist.subtitles into siTC. It first scans closed captions for a format language equal to the requested one, then scans subtitles the same way. If the requested language is null or empty, it falls back to the first closed caption's url (or "" when that url is null), then to the first subtitle's url. The "si" prefix is unclear, and "TC" for subtitles is easy to misread. I'm renaming the two locals to closedCaptions and subtitles, matching the property names they come from, so each read is obvious at a glance.

This is a pure rename of two function-local values. No signature, return value or branch changes. That includes the null-language match and the null-url handling in the closed-caption fallback, so callers and other files need nothing. Existing tests should pass unchanged. A test is still worth having if none exists: it would pin down the order, exact-language match in closed captions before subtitles, and the empty-language fallback to the first entry of each list.